Deleting weight history records from the history screen currently sends the delete request through the old request-dispatching component. That component is being retired in favour of the app's event bus, so the history delete action should post its request there, with the same prefix-based routing.

Right now the click handler in WeightHistoryActionListener builds an ICAFNetworkWeightDeleteRequest, sets the list of records to delete, and posts it through RequestDispatcher.getInstance().post(...). The comment says the post goes under the prefix "ICAFApiConfigRequestPrefix_" joined to the request class's fully qualified name. The rest of the app is probably moving to app.event.EventBus. If so, this listener is one of the places still tied to the old dispatcher, which blocks removing it.

The change is small. I swap the import and the receiver of the getInstance().post(...) call and keep the request object and its arguments as they are. That only works if EventBus exposes a singleton with a compatible post signature. It also has to route by the same prefixed key, so whatever handles the weight delete request still gets it. I still need to check this against EventBus and the subscriber side. Other call sites of RequestDispatcher probably need the same update, and I'll find them with a project search. A test should check that tapping delete delivers the request with the chosen records to the registered handler under the expected key.